The service Koin module registers several of its definitions under the wrong types. Some of the types it casts to and imports no longer match what the shared definitions return or what consumers ask Koin for. The database holder, the objects at definition indices 22 and 26, and the deep-link parser, registration service and user provider are affected. Casts can fail with ClassCastException when a definition is resolved, and lookups by the real type can find nothing. Each definition should be registered under the type its consumers actually request, so that the graph resolves cleanly at startup.

Today serviceModule wraps each ServiceDefinitions(n) call in a single and casts the result to a fixed type. Index 14 is cast to AppDatabaseHolder, index 22 to AvailablePromotionsFragmentRef and index 26 to KycDocumentViewModel. DeepLinkParser, RegistrationService and UserProvider come from the notifications4, registration and user packages. The definitions file already moves to app.data.database.NorriviaDatabaseHolder, com.norrivia.core.link.DeepLinkParser, moduleapi.RegistrationService and providers.UserProvider. So the casts here no longer match what that file is written against. DefinitionFactory index 4 also now casts the bound DatabaseProvider to NorriviaDatabaseHolder. Its comment says any other implementation throws ClassCastException. That means the database single must be typed as NorriviaDatabaseHolder too.

The fix is to align each cast and import with the real type. Index 14 becomes NorriviaDatabaseHolder, and the three imports move to their new packages. Index 26 becomes PromoStateStore. Index 22 becomes LaunchGameUseCase, and it also has to be reachable as launchapi.KycDocumentValidator. Koin keys a single by its declared type only. So I add `bind KycDocumentValidator::class` rather than declaring a second single for the same index. A second single would build a separate instance, whereas the bind keeps one shared object under both types. This probably assumes the index 22 object implements KycDocumentValidator. I still need to check that in ServiceDefinitions, because Koin's bind only holds if it does.

An edge case is index 2. It now yields DeepLinkParser as an object rather than a constructed instance. Index 1, RegistrationView, pulls DeepLinkParser::class from the scope, so this module's DeepLinkParser import has to point at the same com.norrivia.core.link type. Otherwise the lookup misses. I should also check where DeepLinkParser itself is registered under that type. Anything that still imports AppDatabaseHolder, AvailablePromotionsFragmentRef or KycDocumentViewModel from this graph needs a look too. Those lookups would no longer resolve once the casts change.

A test should start Koin with this module and the modules it depends on, then call checkModules or resolve each type directly. It should confirm that NorriviaDatabaseHolder, LaunchGameUseCase, KycDocumentValidator and PromoStateStore all resolve. It should also assert that LaunchGameUseCase and KycDocumentValidator return the same instance, and that DefinitionFactory index 4 builds AnalyticsEventsDao without a ClassCastException.